The video edit screen's code uses names that hide what they mean, which makes it harder to read and maintain. The crop view's ratio setter goes by a Pinyin-style name, the height used to scale the crop rect is called "margin", the two cancel/confirm flags are "bool" and "cutType", and one callback parameter is misspelled "scorll". Related screens have the same kind of problem, for example splice code that is named as if it split videos. The names should say what the values and methods are, so the next person can follow the crop and trim logic. Behaviour must not change.

VideoEditFragment calls mVideoEditActivity.myCutView.setBili(position) when a crop ratio item is picked. In MyCutView, setBili takes an index where 0 is free, 1 is 1:1, 2 is 4:3, 3 is 9:16 and 4 is 16:9. The rect computation reads getRectWidth into rectWidth, but it reads getRectHeight into a local called "margin", and a comment has to explain that this is the vertical divisor. In the click handler, "bool" holds whether the navigation group is hidden, which means a sub-panel is open. "cutType" holds whether the bottom track is hidden, which means the crop panel is open. clipLeftSliderChange names its fourth parameter "scorllLeftValue", while the fifth is already spelled scrollRightValue.

The cause is only naming, so the fix is to rename. I rename setBili to setRatioIndex and change its parameter to match. The fragment call site and the class doc comment in MyCutView have to move with it. The local becomes rectHeight, and the explanatory comment is no longer needed. I also return the new Rect directly instead of storing it in a temporary. The flags become isSubPanelOpen and isCropPanelOpen. These names match the existing comments, so those comments stay. The parameter becomes scrollLeftValue. It is a parameter name on an override, so callers are not affected. I leave the arithmetic untouched: every use of margin becomes rectHeight, and the left, top, width and height formulas are otherwise the same expressions. I could have turned the ratio index into an enum, but that changes the API and the list-position coupling described in the comment. That is a separate decision from a rename.

Elsewhere in the project, setBili probably has no other callers, but I still need to search the project for setBili before removing it. VideoSplicingFragment uses splitAdapter and splitVideo for what is actually splicing, so those become spliceAdapter and spliceVideo. Its comment "确定分割处理" changes to "确定拼接处理" to match. AudioExtractionActivity gets the same tidy-up. audioExt becomes extractAudio. A one-element list that only supplied AudioFormat.MP3 is replaced by passing AudioFormat.MP3 directly. The redundant ImageView locals go, along with their now-unused imports, and the callback method parameters e and data get readable names.

Since nothing should behave differently, a test should check a few things. The crop rect for known points and rect sizes should come out the same as before. Each ratio index should still give the same frame. Cancel and confirm should still branch on the navigation and bottom-track visibility in the same way. Beyond that, building the project confirms that no reference to the old names is left.